The white navigation preset no longer fits the reworked NavigationContent, which now takes separate colours for the title, the icons and the content panel. Update it so it builds again and gives a black title, LIFTED_BLUE icons, a white bar and a white content panel, matching the blue preset.

NavigationWhiteContent currently passes White for both the bar and the safe area, Black as contentColor, and LIFTED_BLUE as pageIndicatorColor. It leaves `dark` to NavigationContent's default. NavigationContent no longer has `backgroundColorSafeArea` or `pageIndicatorColor`. Its `contentColor` now seems to mean the colour of the content panel, not the foreground, with `titleColor` and `iconColor` carrying the foreground. NavigationBlueContent is being moved to the same parameters and also drops `dark = true`. If I only swap names, Black would carry over into `contentColor` and paint the panel black.

So `backgroundColor` stays White, `contentColor` becomes White for the panel, `titleColor` is Black, and `iconColor` is LIFTED_BLUE, taking the accent the page indicator used to have. The back and close defaults are unchanged. The KDoc must stop describing the `dark` default and the page indicator. Other NavigationContent callers, such as StationContent, need the same migration. A screenshot or preview check should confirm the black title, blue icons, and white bar and panel.